The Android storage helpers open their shared preferences with a bare numeric mode argument and return freshly constructed empty strings as defaults. Anyone reading the code has to know what that number means, and the string construction is needless noise. This storage class, including its key/value accessors and its account and password helpers, should state the preferences mode by its named Android constant and use plain empty-string literals. Stored data, file names, defaults and behaviour must stay exactly as they are, so existing users keep their saved settings and accounts. This is part of a wider readability cleanup across the Android sources.

Every accessor in UserCloudStorageAndroid opens preferences the same way: it calls Game2Activity.getContext().getSharedPreferences with either PREFS_NAME or PASSWORDS_PREFS_NAME and the integer literal 0 as the mode. That covers keyExists, deleteKey, the typed setters and getters, and the password helpers. deleteAllPasswords and setPassword touch both preference files. They clear or write the account entry, and remove any password copy left in the general file by an earlier version. Then they write or remove the password in the separate passwords file and call requestBackup. getPassword and getFirstAccount fall back to new String() when the key is missing.

Nothing here is broken functionally. The problem is that 0 is a magic number. A reader has to know that it is the value of Context.MODE_PRIVATE to understand how these files are opened. new String() allocates a distinct empty object where a literal does the same job, and getString elsewhere in this same class already uses "" as its default. The sibling UserStorageAndroid class has the identical pattern, and other Android helpers have similar leftovers: hardcoded values, instance-qualified constants, throwaway locals. So I am doing this as one consistent pass rather than fixing one file.

The fix is a mechanical substitution. Each 0 mode argument becomes Context.MODE_PRIVATE. Both new String() defaults become "", which matches getString. I am deliberately not pulling the repeated getSharedPreferences call into a shared helper, even though the duplication invites it. Doing that would reshape every method for a cleanup whose point is zero behavioural risk, and keeping the structure parallel with UserStorageAndroid makes the two classes easy to compare.

For edge cases, MODE_PRIVATE is defined as 0, so the mode passed at runtime is identical. The preference file names do not change, so data written by installed builds, including the legacy password copy that setPassword strips, remains readable. The double encoding through doubleToRawLongBits and longBitsToDouble is unaffected. On the string default, "" is an interned constant rather than a fresh object. That only matters if some caller compares the returned default by reference, which would be odd. Callers probably use equals or hand the value to native code, but I should glance at the call sites of getPassword and getFirstAccount to confirm that nothing relies on identity.

Other things need to change too. Context has to be imported in this file; UserStorageAndroid gains import android.content.Context for the same reason, and I need to check whether this class already has it. The related cleanup elsewhere belongs in the same pass. getVersionName should return BuildConfig.VERSION_NAME instead of a hardcoded "2.10.0". exitApplication should go through Game2Activity.getInstance() rather than casting the context. Several misnamed or unused locals should be renamed or dropped, such as memInfo, stuff, okay, and the unused Uri parts in MyWebViewClient. GameAudioManager should reference Context.AUDIO_SERVICE statically. The stray Game2Activity.getInstance() call in onNewToken can go. That one removes a call whose result is discarded, so before dropping it I should check that getInstance() does no work beyond returning the instance.

Tests should pin down that behaviour is preserved rather than anything new. Each typed setter followed by its getter should round-trip, including doubles. Missing keys should return false, 0 or the empty string. getPassword and getFirstAccount should return an empty string for an unknown service. After setPassword, the password should be readable through getPassword and absent from the general preferences. deleteAllPasswords should clear both files. Ideally a test also seeds preference files the way an existing build would have and checks that they are still read.